The checkout cart's layout manager is written against support-library names that are unclear: it overrides a method called a taking da and dg types, and calls c, d and e on them. These do not line up with the public RecyclerView API, so the custom sizing of the cart list probably never runs. The cart list should get its intended height again: 60dp for an empty cart (and the fragment told it is empty), otherwise the first row's height times the row count, capped at 6.

Today CheckoutLayoutManager extends LinearLayoutManager but overrides a(da, dg, int, int) and calls state.e(), recycler.c(0), a(v, ...) and d(...). I can't tell what those names are meant to map to, and they don't match the public support-library surface. The override therefore probably doesn't hook into RecyclerView's measure pass, or doesn't even build against the real library. The intent is clear from the body and its comments: the class is doing measurement, asking for the item count, getting the view at position 0, measuring a child and setting the measured dimension. So I write it as onMeasure with RecyclerView.Recycler and RecyclerView.State. Inside, I use getItemCount, getViewForPosition, measureChild and setMeasuredDimension.

The same DensityUtils call needs care. CouponLayoutManager, MenuListAdapter, NavigationBar and MenuFragment are moving from dpToPx or dp2px to dipToPx in the same change, so I use dipToPx for the 60dp empty height too. The logic itself should not move. It still returns early when state.getItemCount() is 0. The 60dp branch and fragment.dismissWhenEmpty() still key off fragment.adapter.getItemCount(). The null check on the first view stays, and so does the min-of-count-and-6 cap. Any other subclasses using the old names probably need the same treatment; the coupon manager already gets it.

A test should check the measured height in three cases. With 8 rows of 50px, the list is 300px. With 3 rows, it is 3 times the row height. With an empty adapter, it is 60dp and dismissWhenEmpty is called. The width should always equal the size from widthSpec.